Sending a job to a network printer can hang indefinitely when the printer accepts the connection but stops reading data. The configured write timeout is not actually enforced for writes, so the print call never returns and the caller is stuck. Writes should give up after the configured write timeout and be reported as a timeout.

Right now the raw-socket path connects with connectTimeoutMillis, sets socket.soTimeout to writeTimeoutMillis, then writes the bytes, flushes and calls shutdownOutput. The catch, though, is that soTimeout only governs blocking reads. A write that blocks because the printer's receive window is full never times out, so a stalled printer keeps us blocked forever. The existing catch for SocketTimeoutException below never fires for this case.

Java offers no write timeout on a plain Socket, and moving to NIO channels would be a bigger rewrite. So I'll start a daemon Timer that closes the socket once writeTimeoutMillis has passed. This is only done when the value is positive, so zero still means no limit. Closing the socket unblocks the write with an IOException. If socket.isClosed at that point, I rethrow it as a SocketTimeoutException so the existing timeout handling reports it; other IOExceptions pass through unchanged. The timer is cancelled in finally so it never fires after a successful send. A test should use a server that accepts the connection but never reads, and assert that the call ends in the timeout result within roughly the configured time.